Our Realm model classes, including the single stored MobileDevice row, have no declared identity field, so saving an object again can leave duplicate rows, and update-or-insert style writes are not available. Each of these models should be keyed by its natural id so re-saves replace the existing record.

MobileDevice is a RealmObject whose int id is described as a single stored row, "always id 1 unless set otherwise". Realm does not treat that field as an identity, though. Nothing stops a second object with the same id from being stored, and Realm probably rejects copyToRealmOrUpdate or insertOrUpdate on a class without a primary key. The same gap exists across the other models: LocationRealm, GRBeacon, Vehicle, VehicleInfo, Landmark, EventsDetails, NotificationEntity, TripHistoryResponse, OuHierarchyInfo and the Kotlin responses. I prefer marking the existing id field with @PrimaryKey over query-then-delete logic at each save site. It puts the uniqueness rule in the schema, and the field already carries the meaning.

Adding a primary key changes the schema. The migration or config handling still needs a look, and so does any stored data that already holds duplicate ids. The int id defaults to 0 if a caller never sets it, so the save paths should be checked to confirm they assign 1. A test should save MobileDevice twice with id 1 and assert that exactly one row remains, holding the second set of values.